The Aircraft model still depends on a serialization package with unclear, one- or two-letter names for its JSON key annotations and for the object that parses its nested values. It is hard to read, and it no longer matches the rest of the data layer, which is moving to the standard Gson library. AircraftSQL already writes the nested aircraft columns as Gson JSON text. Aircraft should use Gson too, keep every JSON key name the same, and still read back the stored strings it receives in its constructor into the same structured fields as today.

Right now every field of Aircraft carries a `@jo("...")` annotation giving its JSON key, from "id" and "manufacturer" through "basic_performance" and "mb". The constructor receives six values as strings: flight level, fuel, field18, field19, basic performance and mass balance. It creates one `pn` instance and calls `k(string, SomeClass.class)` on it for each of those six to fill the final structured fields. The plain string fields and `mArchived` are assigned directly. From the call sites, `pn` parses JSON and `jo` names a key, but those names say nothing to a reader.

The real need is consistency. PlanData and Weather are moving to Gson's `SerializedName`, `Expose`, `Gson` and `GsonBuilder`, and AircraftSQL now imports Gson under its old `JsonSerializer` alias and writes these six columns with `toJson`. `initFromCursor` passes those stored strings straight into this constructor, so the reading side should be the same library as the writing side. Leaving Aircraft on the old package would make it the odd one out, and it would probably keep the old dependency alive.

I'll map the old names to Gson one for one: `jo` becomes `SerializedName` with the same key strings, `pn` becomes `Gson`, and `k` becomes `fromJson`. The key strings must not change, since API payloads and anything already serialized depend on them. The code suggests another route: reuse a shared instance such as `Weather.GSON`, or `PlanData.gson`, which is built once with the `F18Deserializer` adapter for Field18. I'm not taking it. The current constructor uses a plain parser with no adapters, and switching to PlanData's instance would change how `field18` is parsed here. Whether Aircraft's field18 should go through that adapter deserves its own look. For this change I keep one local `new Gson()` per constructor call, matching today's structure, and I update the comment to name Gson.

On edge cases: a column that was stored as null reaches the constructor as a null string, and Gson's `fromJson` returns null for a null string, so those fields stay null. An empty string probably also yields null. Malformed text throws a syntax exception instead of returning a partial object. I can't confirm from here how `pn.k` handled those inputs, so the tests should fix what happens now. `mArchived` is still the int passed in, untouched by parsing.

Beyond this file, the other model classes that reference `jo`, `pn` or the `unnamed` package need the same treatment. The Gson dependency has to be present in the build. Only once nothing references the old package anymore can it be dropped, and that still needs a project-wide search. A test should build an Aircraft, serialize its six nested values with Gson as AircraftSQL does, and pass those strings back through the constructor. It should check that the structured fields come back equal, that null inputs give null fields, and that serializing an Aircraft with Gson emits the original key names such as "basic_performance", "mb" and "fl".